JSON field names are declared through two in-house annotations, the oddly named garteto.Ig.c and garteto.serialization.SerializedName. Because of that, the Json helper needs a custom naming strategy that looks fields up by reflection. Request and response models should instead declare their wire names with Gson's standard annotation, so that serialization works with a plain Gson and the models read clearly.

Right now the Json class builds its Gson with a FieldNamingStrategy called AnnotationNaming. That strategy first checks for garteto.Ig.c. Next it looks for an annotation whose type name is "garteto.serialization.SerializedName" and calls its value method by reflection. Otherwise it falls back to IDENTITY naming. Gson's own @SerializedName already takes priority over any naming strategy, so the cleanest fix is to annotate every model with com.google.gson.annotations.SerializedName, replace the builder with a plain new Gson(), and drop AnnotationNaming and NAMING entirely. The alternative would be to keep the strategy and teach it more cases, which only adds reflection.

In AsyncAiFiltersRequestBody the wire names stay exactly as they are: "images", "prompt", "negative_prompt" and the rest. Only the annotation type changes. The Kotlin data classes that use @field: keep that target. Every file that imports either old annotation has to move, and any remaining user of Json.NAMING probably needs a look. Tests should round-trip a few models and check the snake_case keys. They should also confirm that null fields like model or negativePrompt are still left out, since plain Gson does not serialize nulls.